Activity request codes such as 1000, and result codes such as 1001, are hard-coded as bare numbers in many screens, including MeFragment's profile-avatar click that opens FriendActivity. Launchers and their onActivityResult handlers should share one named definition of these codes. That way they cannot drift apart, and they are easier to read.

In MeFragment, tapping fg_me_head_iv starts FriendActivity with an empty "uid" and the literal request code 1000. This fragment does not override onActivityResult, so nothing here reads that code back. Other screens use the same 1000, for example NearbyFragment, TrystClockActivity, AddTrystPersonActivity and InviteeLiaisonActivity. Several of them also check result code 1001 in onActivityResult. Because the numbers are repeated rather than named, a launcher and its handler can fall out of sync unnoticed.

I'll use the shared DataConstants class in pub.benxian.app.base, with REQUEST_CODE for 1000 and RESULT_CODE for 1001. I'll import it here and pass DataConstants.REQUEST_CODE at the launch site. Its value should probably stay 1000 so behaviour does not change. The other codes (1003, 1007, 10005) stay literal for now. A test should confirm that FriendActivity still opens with an empty uid, and that NearbyFragment still refreshes follow state when it gets result 1001.